A dozen or so binding base classes, ImageTextBinding among them, each repeat the same three ViewDataBinding overrides. These are invalidateAll calling requestRebind, setVariable returning false, and onFieldChange returning false. The copies can drift apart, and every new binding has to paste them again. That behaviour should be written once and shared.

ImageTextBinding extends ViewDataBinding directly. Its only custom mutator is the abstract setImageUri, and viewModel is a plain field. To satisfy the abstract parts of ViewDataBinding it overrides invalidateAll to call requestRebind, setVariable to return false, and onFieldChange to return false. ButtonPairBinding, PreviewBinding, SimpleBinding, IconBindingBase, the dialog bindings and the Lottie binding all carry the same three bodies word for word. I'll add a common abstract PlainBinding under ViewDataBinding. It passes its constructor straight through as (bindingComponent, root, localFieldCount) and holds those three overrides once. Each class then extends it and drops its copies.

Every subclass calls super with those three arguments, and behaviour is unchanged for each one. The androidx.databinding.ViewDataBinding imports that remain in the subclasses may now be unused and are worth a look. A test should check that invalidateAll still triggers a rebind and that setVariable and onFieldChange still return false for any input.